The maintenance/care report list screen misbehaves in a few ways. If loading a further page fails, later loads skip that page. Appending a page animates into the wrong positions. Recycled rows can show a previous item's VIN or query date when the current item lacks one. The red failed-status badge can show stale text. The list should stay consistent and accurate while scrolling and paging.

The list load callback treats a non-success response as an error and passes it to ErrorUtil.dealError. By then pageNum has probably already been incremented for the request, so a failed page-two load leaves the counter pointing past data that never arrived, and the next "load more" skips it. I want to roll pageNum back on that error path, but only when it is above 1 so the first page never drops to zero. In the adapter's append method, notifyItemRangeInserted(oldCount + 1, size) is off by one. The new items start at index oldCount, because any footer is presumably removed first and only re-added afterwards, so the notification should start at oldCount. That removal still needs a check against the code before the append.

In the view holder, carVin and queryDate are set only when the values are non-null. Recycled holders therefore keep old text, and I want them cleared in the else branches. Likewise, the red-background branch of the status switch makes reportStatus visible but never sets its text. I want it to use MaintenanceOrderStatus.valueof(...).getStr() like the other branches. Tests should cover a failed second-page load followed by a retry that requests the same page, the insert range after an append, and rebinding a holder with null VIN or date.